InAppDnsCache still fetches its shared Gson through BeanFactory.getBean. Other classes such as DnsCache and ApplyGameActivity are moving to BeanFactory.get, so this class is out of step. Its DNS list save and random pick should use the same lookup so it keeps compiling and working as BeanFactory changes.

InAppDnsCache keeps a JSON list of DNS strings under the "dns8888inapp" preference. getRandomDns reads the string, parses it with the Gson from BeanFactory.getBean, and returns a random entry, or "" when the list is null or empty. saveDnsList serialises the list the same way and writes it with apply(). Other classes are switching to BeanFactory.get, including DnsCache, which has almost the same shape, and ApplyGameActivity. If this class is left on getBean, it is probably the odd one out against a changing BeanFactory.

The fix is to replace the two getBean calls with get and change nothing else. The TypeToken, the empty-string fallback and the handling of a stored "null" all stay as they are. I don't want to merge this class with DnsCache right now, because that would widen a simple accessor swap. I still need to check whether getBean has other callers, and whether it is kept or removed. A test should pin two things: saving and then reading back returns an element of the saved list, and an empty store returns "".